The callback and background-task plumbing behind the ad presenters is scattered. Callback interfaces live nested inside an AdCallbacks holder, and the background executor is reached through different holder classes depending on the file (CommonUtils in the popup offer code, Utils in the campaign code). Integrators and maintainers must know which wrapper to go through. The callback types should become standalone interfaces, with the popup offer ad's callback referenced as BaseCallbacks from app.callbacks. The executor should have one consistent home. Popup offer load, show and release must behave exactly as before.

PopupOfferAd is typed as AdPresenter<PopupOfferAd, AdCallbacks.BaseCallbacks>. Its load and show paths enqueue a CommonUtils.BackgroundExecutor.Task2 tagged "POPUP_OFFER". Those tasks post back to uiHandler, fetch the listener with getCallback(), and call onCreate, the ready callback, or onError with "No ads available now". release() calls CommonUtils.BackgroundExecutor.cancelAll("POPUP_OFFER", true) before super.release(). None of that logic is wrong. The problem is that the types it names sit behind holder classes: the callback is nested in AdCallbacks, and the executor is nested in CommonUtils here but in Utils in CampaignAd. The same concept is spelled differently across the SDK.

I'm moving the callback interfaces to standalone top-level types in app.callbacks. AdPresenter's bound becomes L extends BaseCallbacks, so every presenter has to follow in the same step: PopupOfferAd, CampaignAd, NativeAd2 (which uses ExtendedCallbacks), and BaseAdActivity's getCallback. The executor becomes a plain BackgroundExecutor. PopupOfferAd gets no new import for it, so it is probably a top-level class in ly.persona.sdk. I considered keeping AdCallbacks and CommonUtils as thin aliases that delegate to the new types. That would leave two spellings alive, which is the confusion I want gone, so every reference switches instead.

Behaviour has to stay put, so I'm only changing the names the calls go through. The cancel tag "POPUP_OFFER", the Task2 arguments (tag, 0, ""), the uiHandler posting and the null checks on the listener all stay as they are. The consolidated executor must still offer enqueue, Task2 and cancelAll for this class, plus cancelTask for CampaignAd's six tags. I should check that the moved cancelAll still catches and prints failures rather than throwing, since the comment in release() relies on that. Any other users of CommonUtils.BackgroundExecutor, Utils.BackgroundExecutor or the nested callback types elsewhere in the project still need a look so nothing is left on the old spelling. Integrators who implement the callback interface will need to update their import.

Tests should pin down the unchanged behaviour:
- show() with nothing ready delivers onError with the "No ads available now" message on the UI thread.
- A successful load delivers onCreate.
- release() cancels pending work queued under "POPUP_OFFER", so no callback fires after release.
- A compile-level check that PopupOfferAd, CampaignAd and NativeAd2 still satisfy the new AdPresenter bound.